The RecyclerView adapters in the wallpaper screens are hard to read. In the horizontal offline strip adapter, bind and create methods use parameters named `i`, the constructor takes `list` and `offlineWallpaperListener`, and locals carry long names such as `horizontalOfflineViewHolder` and `str`. The listener field is also copied into a redundant local before use. I want these adapters to use meaningful names (position, viewType, holder, path, listener) consistently, with no change in behaviour, so that future fixes to binding and click handling are easier to review and less error-prone.

Right now `onBindViewHolder` in `HorizontalOfflineAdapter` casts the holder to `WallpaperViewHolder` and fetches the path string as `str` at index `i`. It copies `this.listener` into a local, then loads the image with Glide using `DiskCacheStrategy.AUTOMATIC` and `Priority.HIGH`. It then attaches a `ShareClickListener` to `wallpaperView`, a `DeleteClickListener` to `shareView`, and a `PositionClickListener` carrying the position to `deleteView`. None of that is wrong as such, but names like `i`, `str` and `horizontalOfflineViewHolder` hide intent. The local copy of the listener adds nothing because the field is final.

I'll rename the bind parameter to `position`, the holder local to `holder` and the string to `path`. I'll drop the listener local and refer to the final `listener` field directly. The `onCreateViewHolder` parameter becomes `viewType`, which matches what RecyclerView passes. The constructor parameters become `paths` and `listener`, with explicit `this.` assignments so the fields aren't shadowed by accident. I'm deliberately not touching the listener wiring. The pairing of the share-named listener on the image and the delete-named listener on the share view looks odd, but changing it would alter behaviour, so that is a separate question that needs its own look. The Glide chain, cache strategy and layout inflation stay exactly as they are.

The same pass goes over the sibling adapters so the naming is uniform. `OfflineWallpaperAdapter` gets the same treatment, and `HorizontalWallpaperAdapter` gets `position` in `getItemViewType` and bind plus a `holder` local. `WallpaperAdapter` renames its parameters, fixes a stray space before `setOnClickListener(`, and drops redundant `ImageView`/`TextView` casts on `findViewById`. That last part is probably fine given the generic `findViewById` in current SDKs, but the target API level should be confirmed.

Since this is purely a rename, the main risk is a shadowing slip, for example a constructor assigning a parameter to itself. A test should construct the adapter with a known list and a mock listener, then check that `getItemCount` matches and that binding position N wires click listeners that deliver the path at N. The delete view's listener should also report N as the position.